The sound code compares player states against the bare number 400 in three places, and one spot needs a comment to explain that 400 means "started". That is hard to read and easy to get wrong. The checks should read as what they mean, with behaviour left exactly as it is now.

Three checks in GameAssets compare `getState()` against the literal 400. The first makes a random-music request (track index 20) return early while the current music track (index below 4, not -1) is playing. The second decides whether to start the requested player and make it the current track. The third, in `stopSounds`, finds running players among the first 19 so their volume can be faded down. The first check needs a comment to say that 400 is Player.STARTED. That comment is the only thing tying the number to its meaning.

I'll use the `Player.STARTED` constant from the media API in all three places. The comment about the random-music request stays, minus the note about the number. Defining my own constant would duplicate the API for no gain. `Player` is probably already imported, since the comment names it and `VolumeControl` is in use, but I'll check the imports. The value is the same, so behaviour does not change, and no other condition or bound needs touching. The main thing to verify is that the project still compiles. If there is a test, it should confirm that a random-music request is still ignored while a music track is playing.